The shot-details composables no longer line up with the components they call. `ScorecardCTASection`, `ShotDetailsToggle` and `PlayByPlayCarousel` now take differently named parameters, and `isCtaSectionShown` on the footer params is now a property rather than a function. The named arguments here therefore no longer match, and the module probably fails to build. Other screens are being brought in line at the same time. The footer and the shot-details view should call the updated signatures, while every value they pass and all current behaviour stay exactly the same.

`ShotDetailsFooter` checks `params.isCtaSectionShown()` twice. The first check decides on the top spacer, together with `playerId != null`. The second decides whether to render `ScorecardCTASection`, with a missing group number passed as -1. `ShotDetails` picks `ShotDetailsToggle` when `displayType` is `ALL`, picks `PlayByPlayCarousel` for any other non-null DTO, and leaves the Box empty otherwise. All three callees have renamed parameters. The toggle now takes `padding`, `showPlayByPlay`, `selectedHole` and `coverageId`. The carousel takes `tournamentId`, `roundId`, `selectedHoleNumber`, `spacing` and `isLoading`. The CTA section takes `tournamentNumber`, `tourId`, `playerName` and `year`. The check on the params is now read as a property, `isCtaSectionShown`.

I want to keep named arguments and map each old name onto its new counterpart, passing the same local value as today. One alternative is switching to positional arguments, but that would tie correctness to parameter order. Another is reverting the callee signatures, but other call sites are already moving to these names; another `ShotDetails` passes `showPlayByPlay` and `coverageId` to the toggle the same way. Several of the new names read oddly against what is passed. `title` goes to `playerName` and `coverageId`, the hole number goes to `year`, and `isInteractive` goes to `showPlayByPlay` and `isLoading`. What those names are meant to convey is unclear. Even so, I am keeping the values unchanged rather than re-wiring anything.

Nothing else in these functions should move. The spacer condition, the -1 fallback for `groupNumber`, the `ALL` versus non-`ALL` branch, and the `playerIds`, `scorecard` and `footer` pass-through all stay as they are. A test should confirm two things. The spacer appears exactly when `isCtaSectionShown` is true or a player id exists, and the CTA section exactly when `isCtaSectionShown` is true. Each child composable also receives the same hole, round, height and interactivity values it got before.